Range clamping is routed through project-local helpers whose names and packages don't match what they do. `LazyFactory` and `Ranges`, for example, expose `coerceIn`/`clamp`. Clamping call sites should use the standard Kotlin ranges helpers directly, so the code reads plainly and doesn't depend on misleading wrappers.

In `ListLayoutState`, the start value in `sizeState` is clamped between 0 and `currentOffset` through `LazyFactory.coerceIn`, imported from a `ranges` package. The name suggests a lazy-initialisation factory, not a range utility, which is confusing to read. The same mismatch appears elsewhere: the text editing commands use `shared.Ranges.coerceIn`, and the measure policy uses `LazyFactory.clamp`. I'm switching this call to `kotlin.ranges.RangesKt.coerceIn` with the same arguments, rather than renaming the local helper, because the standard function is the canonical home for this behaviour. That removes one indirection everywhere it is used.

The other files need the same import swap. I should check that nothing else still imports the old helpers before deleting them. Behaviour must not change: the existing comment notes that clamping runs on every call, so a smaller `containerSize` still pulls the start back.

`coerceIn` throws when the minimum exceeds the maximum, so a negative `currentOffset` needs a look. I'd also want to confirm the old helper behaved the same there.

A test should pin down that shrinking the container lowers the stored start even when the target is unchanged, and that the value never drops below 0.